Two problems in the user list adapter. When a user's roomId is not a number, the reported post id keeps whatever stale value it had, when it should fall back to the user's funid as a blank roomId already does. After following or unfollowing, only the one holder captured by the click listener is redrawn. With recycled rows, that holder can belong to a different user, so the wrong row shows the new follow state.

Right now the post-id assignment tries Long.valueOf on roomId when it is non-blank. The NumberFormatException is caught and swallowed, so data.postId stays at whatever it was before. The existing comment even says so. A blank roomId already falls back to funid. I want a non-numeric one to behave the same way, so I'm assigning funid in the catch block and updating the comment. The report then always carries a meaningful id.

For follow and unfollow, the success callbacks update info.follow and then call showFollowingButton or showFollowButton on clickListener.holder. That holder was captured when the listener was created. The request is asynchronous, and list views recycle rows, so by the time the callback fires the holder may be bound to another user. Drawing the button directly on it can paint the wrong row. Since the model flag is already updated first, calling notifyDataSetChanged lets getView rebind each visible row from its own info. That costs a full rebind, but follow events are rare, and I'd rather not try to re-verify holder identity.

The order stays as it is: the flag is set before the redraw, and a failed request still leaves both unchanged. It needs a look whether getView renders the follow button from info.follow; if it doesn't, notifyDataSetChanged won't show anything new.

Tests should cover that a roomId like "abc" yields postId equal to funid. They should also check that a follow callback arriving after scrolling updates the correct user's row.